The status bar helper compares SDK versions against bare integers: the runtime check and the target-API annotation both use 23. This makes the intent hard to read and is inconsistent with the rest of the codebase. Version gates should be self-describing and behave exactly as before.

StatusBarUtils gates its status bar appearance logic on Build.VERSION.SDK_INT >= 23. Below that, the comment notes, nothing changes. buildSystemUiFlags carries @TargetApi(23). The value 23 is Marshmallow, and Build.VERSION_CODES.M holds the same value. Swapping the literal for the constant in both places keeps behaviour identical while making the Marshmallow dependency explicit. It also keeps the annotation and the runtime check visibly tied to the same level, so a reader or lint doesn't have to cross-check two bare numbers.

The same cleanup is wanted elsewhere, such as the == 26 check in the auth page configurator and the >= 18 checks around quitSafely in the anchor fragment. So I'll apply the constant form consistently rather than only here. Since this is a pure rename of a compile-time constant, the comparison operators stay exactly as they are. There is no new logic to test; existing behaviour on devices at API 23 and above versus below should be unchanged.